The PaymentPassAdapter has private fields whose names don't say what they hold. The per-pass view model list is called `ref`. The two selection listeners are called `dragEventListener` and `dragListener`, even though they handle product and pass selection and have nothing to do with dragging. Anyone reading or changing the adapter has to trace each use to work out what these fields mean, which makes mistakes likely. Rename them so each name states its role, and update the doc comment that mentions the list. Behaviour must stay exactly the same.

Today the adapter keeps `passes`, the list replaced wholesale by setPasses, and alongside it `ref`, an ArrayList<Any> with one view model per pass in the same order. That entry is a PassViewModel for multi-product passes and a PassProductViewModel otherwise. bindPass, bindSingle and the selection-recording code all index into `ref` and cast by that rule. Two anonymous listener objects sit next to it. `dragEventListener` implements ProductItemViewModel.OnSelectListener and is attached to each single-pass PassProductViewModel through setOnClickListener. `dragListener` implements PassViewModel.OnSelectedListener and is attached to each multi-product PassViewModel through setOnSelectedListener. Nothing in their callbacks suggests dragging. They react to selection.

The problem is purely naming. `ref` says nothing about its contents. The "drag" names actively mislead, because a reader would look for drag-and-drop handling that isn't there. The doc comment on `passes` also says "positions in ref and holders index into this list", so that comment has to follow whatever name the list gets.

I'll use `passViewModels` for the list, since it holds one view model per pass. I'll use `productSelectListener` and `passSelectListener` for the listeners, matching the interface each one implements: ProductItemViewModel.OnSelectListener and PassViewModel.OnSelectedListener. I considered making the list's element type more specific than Any, or splitting it into two typed lists. Either would change how bindItem and the bind helpers cast, and that is a behavioural refactor beyond a rename. The comment on the list already documents the cast rule, so I'll leave the type alone.

Every reference has to move together. That means the declaration, the reads in bindPass, bindSingle and the selection-recording branch guarded by hasMultipleSubProducts, and the clear and both add calls inside setPasses. It also means the two listener registrations in setPasses. `holders` keeps its name and its behaviour: setPasses still rebuilds only the view model list and leaves cached nested adapters in place. All these fields are private, so nothing outside the class should break. I'll still search the project, in case layout bindings or tests reach in through reflection or string names, though that seems unlikely.

Edge cases don't really arise, because no logic changes. The order of operations in setPasses stays the same. The list is cleared, then filled per position. For multi-product passes the listener is set before the view model is added. For single passes the view model is added, its data is set, and the listener is attached last. The position-indexed casts keep their current assumptions.

Since this is a rename, existing tests should pass without modification, and no new test is strictly needed. If I want one to pin the behaviour, it would call setPasses with a mix of single and multi-product passes and check two things. First, selecting a product in a multi-product row records selectedProductId on that row's PassViewModel. Second, clicking a single-pass item still reaches the product selection callback. That confirms both listeners are still wired to the right view models after the rename.